The account-linking controller still sends people to the old account-details and account-linking screens through navigation actions that have probably been renamed or retargeted in the navigation graphs. Linking, refreshing and confirming an account should open the FastLink launch screen. The plain linking entry point should open the discovery launch screen. All of these should carry the same arguments as today, so these flows keep working and the project builds against the current graphs.

Right now `openAccountDetails` builds its direction from `NeedsAttentionFragmentDirections.actionToAccountDetails`. `openAccountConfirmation` and `openLinkedAccount` use `DashboardFragmentDirections.actionToAccountDetails`, and `navigateToDirections` uses `DashboardFragmentDirections.actionToAccountLinking(userControlId)`. The graphs now point these flows at the FastLink and discovery launch fragments. The generated Directions classes follow the action ids, so the old accessors probably no longer exist. I am switching each call to the matching generated method. The dashboard uses `actionToFastLinkLaunchFragment` and `actionToDiscoveryLaunchFragment`. The needs-attention graph names its action `toFastLinkLaunchFragment`, with no "action" prefix. That inconsistency is unclear, and I should check the action id there rather than assume it. I could keep the old action ids as aliases in the graphs, but that would leave two names for one route. Calling the new ones directly is simpler.

The argument lists stay as they are, starting with siteId, providerAccountId and isRefresh. I still need to confirm that the new actions declare the same arguments in the same order and with the same types and nullability. That matters most for the trailing booleans the comments describe. Along the same lines, `SiteSearchNavigator` now implements `onSiteClick` and passes `userControlId`, so other callers of the old listener method need a look. A test should check that each controller method navigates to the expected destination id with the expected argument bundle, including the final flag that separates confirmation from the linked-account path.